The web-page activity no longer builds against the shared base activity and dialog helpers. Those now expose the advertising switch as a function, dialog visibility as a call, and different parameter names for the two-button dialog. The page needs to match these contracts again, as the other web activities are doing. Its behaviour should stay the same: ads follow the build's ad-mode setting, and a network failure shows a single exit/retry dialog.

Right now WebPageActivity overrides isNeedAdvertise as a property getter returning BuildConfig.USE_AD_MODE. It checks networkFailedDialog.isShowing as a property. It builds the failure dialog with DialogUnit.create2ButtonsDialog using message, leftButtonText, rightButtonText, onLeftButtonClick and onRightButtonClick. The sibling activities are already being moved to a function-style isNeedAdvertise(), to isShowing() on TkMessageDialog, and to the content / leftButtonLabel / rightButtonLabel / whenClickedLeftButton / whenClickedRightButton names. That means this file probably no longer compiles against the base class or the dialog helper, so it has to follow. I keep viewModel as the `by viewModels()` property, since the base now declares viewModel as a property, as the other activities' overrides suggest.

This is a rename-only fix. I don't rework the dialog flow. The left button still calls finish(), the right button still calls loadUrl(), and the early return still stops a second dialog from stacking when onNetworkFailed fires repeatedly. A test should check four things: repeated network failures show only one dialog, exit finishes the activity, retry reloads the URL, and the ad flag tracks USE_AD_MODE. Other callers of the old dialog parameter names still need to be checked.